The callback in PictureSelectionHandler that handles a loaded photo is hard to read because its local variables have vague or misleading names. The loaded result is called faceResult, though it holds the bitmap, URI and rotation as well as the faces. The single detected face is called localObject, the fragment tag is str, and the transaction is localFragmentTransaction. I want these locals renamed so the names say what each value is, and the behaviour must stay exactly the same. This matters because this branch decides between the adjust screen and the face chooser, and people reading it should not have to decode names to follow that.

Right now, when the task result has an image, the callback casts the data to PhotoLoadResult. If there is at most one face, it builds a Photo with that face, or with null when there are no faces, and calls showAdjust on the activity. If there are several faces, it builds a Photo with no face and picks the CHOOSE_YOUR_FACE tag for the YOUR_CAMERA and YOUR_GALLERY picture types, or CHOOSE_PARTNER_FACE otherwise. It then hands the photo and all the faces to a FaceChooserDialog and adds that dialog through a transaction committed with commitAllowingStateLoss. The logic is fine. The problem is only the names: faceResult, localObject, str and localFragmentTransaction make the code look more tangled than it is.

I am renaming them to loaded, face, tag and transaction. I am not pulling out helper methods or turning the tag choice into a ternary, even though the if/else invites it. Keeping the structure the same means a reader can check that only names changed and behaviour did not. The existing comments about the tag and about committing after the state is saved stay as they are, because they still describe the code. The other dialog fragment gets the same treatment: generic parameter and local names such as paramBundle and localBuilder become savedInstanceState and builder, so the two files read the same way.

The renames are local to the method, so nothing outside it has to change. There are no edge cases beyond making sure each use site is updated consistently. That includes loaded.faces being passed to setPhotoAndFaces and the rotation being passed in both Photo constructors. An existing test, if there is one, should still pass unchanged. Any test should pin three outcomes: zero or one face leads to showAdjust with the right face, several faces add a FaceChooserDialog under the tag that matches the picture type, and that transaction is committed allowing state loss.